Asking for the icon of an option of a person field (manager, responsible, originator or changed by) gets no answer today, because only the issue type field maps to list logic. A user's icon should be its avatar, made from the default avatar when missing. A group should have none.

ListBL.getOptionBaseInstance hands back IssueTypeBL for SystemFields.ISSUETYPE and null for every other field. So the icon download for fieldID and optionID of a person field probably finds no option logic and fails. I am adding one more branch that returns a person-specific option BL for MANAGER, RESPONSIBLE, ORIGINATOR and CHANGEDBY. This keeps the same shape as the issue type check, and the icon lookup stays generic behind this factory rather than special-casing persons in the REST code.

The new BL has to use PersonBL.isUser so that groups and the guest get no avatar. It takes its default path from AvatarBL.getDefaultAvatarPath. Both the null check on fieldID and the null fallback stay as they are.

A test should pin two things down. First, fetching the icon for a user without one returns avatarUser.png byte for byte and leaves an icon key stored on that user. Second, fetching it for a group gives 404 and leaves the group's icon key null.